The multi-field FSM subscription interface bounds its type parameters by `FsmData`. That means subscribers cannot ask for the decoded per-field values, such as room status or close/audit info wrapped in typed field data, that the FSM decoders now produce. Callers need to subscribe to one, two or four FSM keys and receive those decoded, typed values in their callbacks. This matters for callers like the live room manager.

Today `MultiFieldSubscriber` declares `subscribeQuad`, `subscribePair`, `subscribeSingle`, `observePair` and `observeSingle`. Each type parameter is bounded by `FsmData`, so every callback value has to be a subtype of that. The decoders being introduced produce decoded field objects, probably a `RoomFieldData` for "room" and a `CommonFieldData<T>` wrapper for fields like "close_info" and "audit_info". Those objects are not `FsmData`, so callers cannot name them as type arguments. I am changing only the upper bound on every generic to `FsmDecodedData`. The arities, key parameters, nullable callback arguments and `Disposable` return all stay as they are, so the shape of the API is unchanged. I am not adding parallel overloads: keeping both bounds would double the interface and leave two ways to subscribe to the same key.

The implementing FSM manager has to change its signatures to match, and it presumably has to deliver decoded values rather than raw ones. That needs a look. Callers that relied on inference from `FsmData` now pass explicit type arguments. `LiveRoomManager` does this with `subscribePair<RoomFieldData, CommonFieldData<FsmCloseInfoData>>` and `subscribeSingle<CommonFieldData<FsmAuditInfoData>>`. A test should pin down that decoding an FSM message for "room" and "audit_info" delivers the typed decoded values to subscribers, and that a missing field arrives as null.